ValmeriaHelper.moreThanOneYear takes its second timestamp as an int, while the first is a long. Real millisecond timestamps do not fit in an int, so callers cannot pass an actual end time. Both parameters should accept full long millisecond timestamps.

Right now moreThanOneYear takes firstTimeStamp as long but lastTimeStamp as int. Millisecond epoch values are far beyond the int range, so any real end time has to be truncated before it can be passed in. The result is then garbage or false. The existing comment even treats a negative int lastTimeStamp failing the ordering check as expected behaviour. The cause is simply the parameter type, so I am widening lastTimeStamp to long. The comparison and the subtraction then work on matching types, and that stale comment goes.

The logic stays as it is: false when last is before first, true only when the difference is strictly greater than 365 days in milliseconds. The (long) cast becomes redundant but does no harm. Any caller that cast down to int probably needs a look. Tests should cover current-era long timestamps spanning just over and exactly 365 days, plus a reversed pair.